When a caller passes a modifier to OutlinedIconButton, for example a fixed width or a background, that styling also lands on the inner icon and label, so they get sized or decorated wrongly. The caller's modifier should affect only the button itself, and the icon and text should keep their own padding.

Inside OutlinedIconButton, the Icon and the Text each build their modifier from the caller-supplied `modifier` parameter and then add their own padding. Whatever the caller set on the button is applied again to each child. The icon's modifier adds start padding of `smallSpacing` and end padding of `largeSpacing`, and the text's adds vertical `smallSpacing`. The usual Compose convention is that the `modifier` parameter belongs to the root element only. The parameter is probably already used on the outer container, though I should confirm that.

The fix is to start each child's chain from the companion `Modifier` and keep the same padding values. That way the padding stays the same and the caller's modifiers stop leaking into the children. I don't need a separate child-modifier parameter, because nothing needs one yet. A test should pass a distinctive modifier, such as a test tag or a fixed size, and check that only the root node carries it, while the icon and text keep their own padding.